The avatar binding code calls Glide and RoundedBitmapDrawable through unclear single-letter methods, so nobody can tell what it configures or whether it builds against the real library API. It should use the real, named calls, so the round avatar keeps loading with the same behaviour and stays readable and maintainable.

Today AvatarBindingAdapter chains Glide calls named d(), a(true), a(R.drawable.ic_avatar), a(imageView.getDrawable()) and a(). Then, in setResource, it calls drawable.a(true) on the RoundedBitmapDrawable. The surrounding code pins down what each one must mean. The target is a BitmapImageViewTarget, so d() has to request a bitmap. The comment says disk caching is off, so a(true) beside DiskCacheStrategy.NONE is skipping the memory cache. The ic_avatar resource is the error image, and the current drawable is the placeholder. The bare a() is a crop, probably centerCrop for an avatar, though I still need to confirm that. The comment "show the avatar as a round image" means drawable.a(true) is setCircular(true).

I'll replace each call with its named Glide 3 builder method and keep the order and arguments unchanged. That way skipMemoryCache and the DiskCacheStrategy.NONE setting both stay in place. AvatarLoader has the same problem with load, asBitmap, into(-1, -1) and Optional's isPresent/get, so I'm fixing it too. A check should confirm that the error fallback, the placeholder and the circular crop still render.